The model classes build SDK objects with `optionallyWith`, but they pass setters in two shapes. Most pass a two-argument lambda such as `_.promotionTier(_)`. Some, like the OpenSearch request, pass a bare setter reference. Every builder should use one shape that matches the shared builder helper, so the code compiles and reads the same across services.

Right now `DBClusterMember.buildAwsValue` calls `optionallyWith` with `(_.dbInstanceIdentifier(_))`, which is a function of both the builder and the value. Other builders, for example `DescribePackagesRequest`, already pass `_.maxResults` directly. That suggests the `BuilderOps` helper probably expects a curried form, builder to value to builder, and the two-argument lambdas are the odd ones out. I'd rather bring every call site in line with the helper than overload `optionallyWith` to accept both shapes. An overload would hide the inconsistency and can make Scala's lambda type inference ambiguous. The same rewrite is needed in the other Neptune, OpsWorks, Outposts and Pinpoint builders that use the old form.

The tricky part is overloaded SDK setters. Enum-typed fields like `sourceType` have both string and enum overloads, and numeric fields take boxed types. Eta-expansion has to resolve the right overload from the value's type. That is why the `java.lang.Integer` and `java.lang.Boolean` ascriptions stay. A test should build each class with all options `Some` and with all `None`. It should check that set fields come through and that unset fields stay null on the SDK object.